The static helper in BirthdaysDatabase is called updateValue, but it deletes rows matching a field and value. Its parameter names are also unclear. Callers such as saveLink and ContactLinks.delete read as if they update data. The helper's name and parameters should say what it actually does.

Right now BirthdaysDatabase.updateValue opens a writable helper with try-with-resources and calls dbHelper.deleteRows with the table, field and int it receives. It returns whatever that call reports. The doc comment already says the result is whatever deleteRows reports. Only the name and the parameters tabl, fld and nneew are misleading. I'll rename the method deleteRows and the parameters table, field and value, with a local named deleted. The behaviour stays identical, including the resource closing on every path.

I'm renaming rather than adding a second method and keeping updateValue as an alias. A method called "update" that deletes would keep misleading readers. The callers need updating too: SqlQueries.LinkedContactsQueries.saveLink and ContactLinks.delete. saveLink's own name probably misleads as well, but I'll leave it for now. I still need to search the project for any other updateValue callers. A test should check that calling deleteRows removes the matching row and returns the helper's result.